The account tests open the register screen by faking a geocoder that returns "Testland" and "Rivertown". That ties them to a reverse-geocoding setup rather than the device state the register form actually reacts to. The tests should open registration with no known device location, so the form takes its documented fallback of the first country and the tests run the same way every time.

Right now `openRegister` builds an `Address` with `Locale.US`, sets the country name to "Testland" and the locality to "Rivertown", and hands it to the shadowed `Geocoder` through `setFromLocation`. Then it opens login and turns on email and phone verification. The country the form shows is therefore tied to whatever the geocoder stub returns. I want the test to describe the situation the form actually handles: no last known location, so it falls back to the first country. I'll state that directly by setting the shadow `LocationManager`'s last known location for `GPS_PROVIDER` to null, and add a short comment saying what that implies.

This removes the need for `Address`, `Geocoder`, `Collections` and `Locale`, and adds `Context` and `LocationManager` for the system service lookup. I only clear the GPS provider. If the form also reads the network or passive provider, those need a look to confirm they are empty by default in the shadow. Any assertion elsewhere that still expects "Testland" or "Rivertown" must change to the first country in the list. The tests should pin down that, with no location, registration opens with that first country selected.